The catalog model and params classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. Readers and tooling cannot tell these are JSON name mappings at a glance. The goal is for these classes to say plainly what they are.

Right now UnlockableIssue imports com.google.gson.annotations.SerializedName as c_2 and tags each property (id, name, publicationDate, productId, publicationId, thumbnails) with @c_2 plus its JSON key. The same alias is used across many of the catalog model and params classes, including CatalogBundle, the comparator and filter classes, and the issue params. Behaviour is fine; only readability suffers. I will drop the alias and use SerializedName directly. I could add a typealias or keep the alias under a clearer short name, but the real annotation name is the clearest choice and the one Gson users expect.

Every key string stays exactly the same, so serialized JSON should not change. Defaults, nullability and visibility also stay as they are, including Map<String, String?> on thumbnails. Each file with the alias needs the import and every usage updated together, or it will not compile. A round-trip Gson test on a couple of these classes would pin the field names down.